In the BaseDialog constructor, the normalized filter lives in a local variable named just `f`. That name says nothing about what the variable holds: the trimmed filter, possibly wrapped as an AND clause before it is spliced into the lookup SQL. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Today the constructor trims the incoming filter, or uses an empty string when it is null. If the result is non-empty and does not already start with "AND " or "OR " (checked case-insensitively), it wraps it as "AND (...)". That value goes between the LIKE ?1 predicate and ORDER BY in `sql`. The logic is fine. Only the one-letter name hides that this is a ready-to-append SQL clause, so I am renaming it to `filterClause`. That name says it is a clause, not the raw filter text.

This is a pure rename. Every read and write of the variable has to change together, and the conditions and string building stay exactly as they are. The same cleanup has already been applied to short names elsewhere, such as `t`/`no` in the lookup factory and `b` for bindings, which are now `table`/`noColumn` and `binding`. A test can pin the built SQL for a null filter, a bare condition, and one that already starts with "or ", and check the output is unchanged.